In the registration form, the ID-number-to-birth-date code copies `idCard` into a redundant local `str` and only then slices it. This needless alias makes the date extraction harder to read. The birthday string should be built straight from the ID number, with output and behaviour unchanged.

Right now, when `idCard` matches the 15- or 17+1-digit regex, the method assigns it to a local `str`. It then takes the year from `substring(6, 10)`, the month from `substring(10, 12)` and the day from `substring(12, 14)`, and appends them to `value` as year-month-day joined by "-". The alias adds nothing, because strings are immutable and `idCard` is not reassigned there. I'll drop `str` and call `substring` on `idCard` directly, keeping the comment about the yyyyMMdd positions. A larger rework such as date parsing or fixing the regex anchoring is out of scope, since this is a readability cleanup only.

The indices, the regex, the `else` branch returning null and the appended format all stay the same, so output is identical. A test should check that an 18-digit number with "19900115" at positions 6–13 yields "1990-01-15" and that a non-matching input returns null. The same inline-the-alias tidy applies to the `Fragment` local in `MessageFragment`.